The DBFlow database declaration is moving out of the `db` package into a dedicated schema module. It now lives with its migrations in a `Migrations` class. App startup still registers the old `AppDatabase` class, so the database config must point at the relocated declaration. Otherwise startup stops compiling or initializing.

AppStarter builds a FlowConfig and registers a single DatabaseConfig keyed by `AppDatabase::class.java` from the `db` package. It attaches a `DatabaseCallback` helper listener. DBFlow uses that class to find the generated database definition. Once the database annotation and its version and migrations sit in `dbschema.Migrations`, the reference to `db.AppDatabase` breaks. I swap the import and pass `Migrations::class.java` to `DatabaseConfig.Builder`. The helper listener and the rest of the builder chain stay as they are.

I keep this to a reference swap rather than adding a typealias or leaving a stub `AppDatabase` in `db`. A stub would leave two candidates for the database class, and DBFlow's generated code should key off exactly one. Other things still need checking. Table and model classes probably name the database class in their annotations and must point at `Migrations`. `DatabaseCallback` and any `FlowManager.getDatabase(...)` calls elsewhere may reference the old class. The database name and version should stay the same so existing installs upgrade instead of resetting. A test should start the app against an existing database file and confirm that FlowManager opens it at the expected version without data loss.